The main activity keeps its analytics tracker in a field called just `t`. That one-letter name is used all through the class: in `onCreate`, where the screen view is sent, and in every branch of the options menu handler, where events are sent. When reading a line like `t.send(...)` inside a long switch, it is hard to tell what `t` is without scrolling back to the declaration. The field should have a descriptive name so the analytics calls read clearly at a glance. The fix must not change any behaviour or the events that get sent.

Right now the activity declares a package-private field `Tracker t`. In `onCreate` it fills that field by asking `GlobalApplication` for the `APP_TRACKER`, sets the screen name to "Main Activity", and sends an `AppViewBuilder` hit. After that, `onOptionsItemSelected` sends a general "info_menu" event on every press. It then sends one more event per menu id: about, composer, conduct, scriptures, audio and share. Each of those is built with `HitBuilders.EventBuilder` under the category "ui_action" and the action "menu_press".

Nothing is broken. The problem is readability. `t` gives no hint of its type or purpose, and in the menu switch it sits next to an intent variable `i`, so the short names blur together. Renaming the field to `tracker` states what it holds and matches the type name, which is the usual convention here.

I am choosing a plain rename over other options. I could wrap the repeated EventBuilder chains in a helper method, or move the tracker lookup somewhere shared, since the duplication suggests both. Either would change the structure and widen the scope, though, and the goal here is only clarity of the existing name. So I keep every call site exactly as it is and change only the identifier. The category, action and label strings stay the same, the call order stays the same, and so does the point where the tracker is obtained.

The field is package-private, not private, so other classes in the same package could in principle touch `t`. The task speaks only of this class. Still, I should search the package for any outside reference to `MainActivityCombined`'s `t` before renaming, because a stray reference would break compilation. Inside the class, every use has to move together: the declaration, the assignment and both calls in `onCreate`, the unconditional send at the top of `onOptionsItemSelected`, and each per-item send. Any local variable or parameter named `tracker` would shadow the field and quietly change meaning. I should check that no method already declares one.

A test has little to pin down beyond "it still compiles and behaves the same". If there is a way to fake the tracker, a useful check is this: pressing each menu item still sends the general event plus the matching labelled event, and launching the activity still sends one screen view named "Main Activity". Otherwise, a compile and a quick manual pass through the menu is enough.